The overlay-permission check when playing a track from the music list, and in the video upload service, calls the EasyFloat helper through an unclear class name, com.lzf.easyfloat.f.c_2. That name does not say what it does. These callers should use the library's readable permission utility instead, so the code is easier to follow and maintain.

Today, tapping a track in MusicListFragment starts playback through MusicPlayer2.get().addAndPlay. It then asks c_2.checkPermission(getContext()) whether an overlay may be drawn. If it may, MusicFloatFacade shows the float. If not, showPermissionFloat explains that the float permission is missing. UpFileServiceVid calls the same helper by its fully qualified name before it builds the shared dialog. The name c_2 in package f says nothing about its purpose. The same check is reachable as com.lzf.easyfloat.permission.PermissionUtils.checkPermission, which says plainly that it checks a permission.

I am only switching the import and the two call sites to PermissionUtils and leaving the behavior alone. Playback still starts before the check, and both branches stay the same. I need to confirm that PermissionUtils.checkPermission takes a Context and returns the same boolean. The service call discards its result, so only the signature matters there. I will also search the other files for any remaining c_2 references. A quick test is to tap a track with the overlay permission granted and then denied, and check that the right float appears each time.